The loan list screen and several related screens, including the report base screen, the notification list, the date picker helper and the cheque inquiry consumer, refer to app resources through names like R$id, R$layout, R$string and R$anim. These are not the usual way Java source reaches the generated resource classes, so the files do not build cleanly against the normal generated R class. I want these screens to use the standard resource references, with the same layouts, views, strings and animations as today, so they build and behave as they do now.

In this activity, LoanListActivity2, every resource access goes through four separate imports from mob.banking.android: R$anim, R$id, R$layout and R$string. initForm inflates activity_loan_list and looks up the list view, refresh image, settled-type segmented group, settled radio button, empty layouts and the pay-for-others button and view by their ids. The click handler loads the image_click animation. Three places read strings: the immediate-payment error alert, the activity title, and the loan_Wait text compared against the empty view's message. The logic around these references is fine. Only the way the resource classes are named is the problem.

The cause is the naming form itself. The dollar-sign spelling is the binary name of a nested class. Java source normally reaches a nested class with a dot, as R.id or R.string, after importing the outer R class. It is unclear why the code uses the other spelling, but it is not the form the generated R class is meant to be used in source. I can't count on it resolving in every build setup, and it reads oddly next to the rest of the codebase.

The fix is mechanical. I replace the four nested-class imports with one import of mob.banking.android.R and write every reference as R.anim, R.id, R.layout or R.string with the same member names. I considered importing the nested classes one by one with dots, for example mob.banking.android.R.id, and keeping short names. But a bare id or string in the code is easy to mix up with local names, and the qualified R.x.y form is what Android code normally uses. A single R import also keeps the import block short. Nothing about which resource each call reads changes. Each identifier keeps its exact name, so the layout, views, animation and strings stay the same.

The same pattern shows up beyond this file, and it has to be fixed the same way in each file so none is left half-converted. ReportActivityBase, which this activity builds on through ReportDefaultsActivity, inflates styled_linear_layout and activity_report, finds its content panels and buttons, and runs the share button animation. LoanListRefreshTask compares the empty view's text with loan_Wait. NotificationListActivity, DatePickerSelectionRunnable and BelnotixChequeInquiryResultConsumer use ids and strings the same way. Other files probably carry the same imports too, so I need to search the whole project for any leftover dollar-form reference to mob.banking.android.R. A single missed file keeps the build broken.

There is one edge to watch. The loan_Wait comparison appears in both the activity and LoanListRefreshTask, and it decides whether showWaitState runs. Both must keep pointing at the same string, or the wait and error states will stop switching. The ids must also still match what activity_loan_list defines. If a rename slipped in, findViewById would return null and initForm would fail on the empty view or the pay-for-others button.

For testing, the main check is that the project compiles with no remaining dollar-form resource imports. A quick search can guard against them coming back. Beyond that, a smoke test should open the loan list and confirm the title shows, the empty view starts in its loading state, the pay-for-others view is visible, and tapping refresh plays the click animation. A similar pass over a report screen's share button and the notification list's offline toast would confirm those files too.